The list adapters read their host context through a field named `a` and style rows through helper methods named `o` and `L`. From a call site it is unclear that these set a view's background and text colour, which makes the binding code hard to review. Examples are the car-specifics tool row, the model list, the condition grids and the recommended-author list. Every adapter should use descriptive names for the context and for these two helper operations. What each row looks like must not change: backgrounds, icons, text colours, padding and the status override.

In this adapter's bind method, the end padding of `ll_layout` is reset to `base5dp`, and then the title and number are set. It then branches on `item.getType()`. "remark", "lowest_price", "shopping_guide" and "param" each get their own `ll_bg` background and `iv_icon` drawable. "2sc" gets its own background and icon, sets both `tv_title` and `tv_number` to `color_F0CF9C`, and raises the end padding to `base16dp`. After the type branch, any status other than 1 replaces the background with `df_bg`. All of this goes through the inherited context field `a` and through the helper's `o` (background) and `L` (text colour). These names are unclear, and you can only tell what they do from their arguments.

The real fix belongs in the shared base: the context field on the common adapter classes and the two setters on `BaseAdapterHelper`. Those renames probably live in files I still need to look at. Once they are renamed, every subclass that touches `a`, `o` or `L` has to move in the same step, or the build breaks. That covers this recycler adapter and the `CommonAdapter` subclasses such as `CarModelPotoListAdapter`, `RecommendAuthorAdapter`, `ConditionMoreGridAdapter`, `LevelConditionAdapter`, `InformTypesAdapter` and `TagRankSalesAdapter`, and probably others. I'll search the whole project for remaining uses rather than trusting a list.

I could keep the old names and add descriptive aliases that delegate to them. The call sites would then migrate gradually. But that leaves two spellings for the same operation, and new code might pick either one. The old short names would also keep confusing readers of the base classes. A straight rename is mechanical and checked by the compiler, so I prefer it. The base names I'm choosing, `mContext`, `setBackground` and `setTextColor`, match the conventions the helper already uses for `setText` and `setImageDrawable`. They should be familiar to anyone reading the adapters.

The rename must not change behaviour, and a few details could break that by accident. `LevelConditionAdapter` and `TagRankSalesAdapter` chain the colour and background calls, so the renamed helper methods must still return the helper. Some adapters fetch drawables with `getDrawable` on the context directly, and others go through `getResources().getDrawable`. I'll leave each one as it is rather than standardising them here. `RecommendAuthorAdapter` casts the context to `MainActivity`; that cast simply moves to the renamed field. In this file, the order of operations stays the same: the padding reset first, the type branch, then the status override.

Compilation is the main check, since a missed call site fails the build. Beyond that, a bind test on this adapter should pin down several results:
- a "2sc" item ends with `base16dp` end padding and the `F0CF9C` colour on both texts;
- a recycled view bound afterwards to another type returns to `base5dp`;
- any item with a status other than 1 ends with the `df_bg` background whatever its type.

For the selectable adapters, a test should confirm that the selected and unselected states still apply their respective backgrounds and colours.